The rule-binding classes are full of casts that do nothing. Attribute values that are already strings are cast to String before being written out. Every child element read into the rule-choice list is cast to its concrete implementation class just before being added. The compiler and IDE flag each of these as redundant, and that noise hides warnings that matter.

I want these classes to compile cleanly without the redundant-cast warnings. Marshalling and unmarshalling of rules, tags and platforms must behave exactly as they do now.

Today `RuleTypeImpl` writes its optional `tag` and `init` attributes by casting `_Tag` and `_Init` to String and passing them to `context.text`. Each write sits inside a null check and a try/catch that hands failures to `Util.handlePrintConversionException`. The fields are probably declared as String already, so those casts change nothing. In the unmarshalling state machine, states 6 and 7 compare `___local` and `___uri` against the rules namespace for each element kind: Platform, Menu, Select, Annotate, Multiply, Divide, Add, Subtract, Mod, RangeCheck and RangeSet. On a match, the code calls `spawnChildFromEnterElement` with the matching nested Impl class and target state 7, casts the result to that same Impl class, and adds it to `_getRuleChoices()`.

The warnings come from two places. The String casts repeat the declared type of the field. The child casts narrow the value from `spawnChildFromEnterElement` only to hand it to `add`, and `add` probably accepts something wider than the concrete Impl class, so the narrowing buys nothing. Before I drop them I will check the signature of `spawnChildFromEnterElement` and the element type of the list from `_getRuleChoices()`. Whether it is a generic method keyed on the Class argument or the list takes a broader type, the call has to compile without the cast. If it does not, that branch needs a different treatment.

I could put a warning suppression on the class, or turn the check off for this package. Both would also hide real problems in code that already carries a lot of casts. Removing the casts is the smaller change, and it keeps the warning active for anything new. I am keeping the Class literal passed to `spawnChildFromEnterElement`, because it decides which child is created. Only the outer cast on the result goes.

Behaviour should not change. The null guards on `_Tag` and `_Init` stay, so absent attributes are still skipped, and any conversion failure still reaches the same handler. A String cast on a String field can never throw, so nothing that used to be caught is lost. On the unmarshalling side, the child was always an instance of the class passed in, so the cast could never fail either. The order of additions to the choice list, the target state 7, and the fall-through to `state = 7` in case 6 and to `revertToParentFromEnterElement` in case 7 all stay as they are. Case 6 and case 7 repeat the same eleven branches, and I need to treat both the same way so they do not drift apart.

The same pattern appears in sibling classes. `TagsTypeImpl` casts `_Name` and `_Value`, and `PlatformTypeImpl` casts `_Oem` and `_Type`, both to String before `context.text`. They should be cleaned the same way in the same change. Other binding classes probably have similar casts, and I will look through them so the warning count actually drops, rather than fixing one file at a time.

A test should round-trip a rule document. Unmarshal a rule that has `tag` and `init` attributes and a mix of child kinds, including repeats, so that state 7 loops. Check that the choice list holds instances of the right Impl classes in document order. Then marshal it back and compare the attributes, including the case where `tag` or `init` is missing. Similar checks for a tag with and without `value` and a platform with `oem` and `type` would pin down the sibling classes.